The location callback in the application class loses data. It can crash when the geocoded address has no admin area. It never saves coordinates for western longitudes, because only positive values count as a valid fix. Exceptions raised while registering the callback vanish without a trace. Location should be saved reliably everywhere, and failures should be visible.

Right now the callback checks address.getAdminArea().length() > 0 before saving province, city and address to SharedPreferencesUtil. getAdminArea() can return null, and then this throws. It also checks the address object directly rather than the province value that is actually stored. I'll test the local province for null and emptiness instead. That keeps the comment's rule that city and address are saved only with a non-empty province. The coordinate guard is MyApplication.this.longitude > 0, meant to detect whether any data came back, but it wrongly rejects every negative longitude. Changing it to != 0 keeps the "no data" sentinel and accepts western-hemisphere fixes. A fix at exactly zero longitude still counts as "no data", which I accept.

The catch block calls e.getStackTrace(), which only returns an array and does nothing. printStackTrace() actually reports the failure, and I'll update the comment to match. A test should cover a null admin area without a crash, a negative longitude being saved, and zero longitude being skipped.